The Java side of the native bridge passes bare negative integers as event codes, for example -29 for the Account Kit result, -30 for a pending push notification, -19 for a picked or cropped photo, and -5 for the rewarded video result. Calls to getSharedPreferences also pass a literal 0 as the mode. Nobody can tell what these numbers mean without cross-referencing the native code, and a typo would go unnoticed. I want every event code and preference mode in the activity and its helper classes to be written by name, with no change in behaviour, so the bridge protocol is readable and consistent.

Right now the activity sends results to native code through NativeUtil.fromNative with raw numbers. processPush forwards the saved "params" string with -30. loginAccountKit, the Account Kit success callback, its onError, and the REQUEST_CODE_ACCOUNTKIT branch of the activity result all use -29. The crop-image result uses -19. showNotification and processPush open the "Sigma" preferences with mode 0. The same pattern shows up elsewhere. The ads code sends -5 for the video result. The IAP code uses -13, -14 and -15. The Firebase token service uses -26. AppActivity switches on -5 through -8. The meaning of each code lives only in comments or in native code.

The problem is readability, not correctness. -29 appears four times in this file alone, and nothing ties those uses together. Another file already reads keys such as KEY_PACKAGE and KEY_DTID by name, so named keys are clearly the direction this code is going. I'll put the bridge codes in a shared constants holder in the obf package. I'll use KEY_ACCOUNTKIT, KEY_CLOUDMESSAGE_NOTIFY and KEY_PICKPHOTO here, KEY_SHOW_VIDEO, KEY_SHOW_BANNER, KEY_HIDE_BANNER and KEY_SHOW_BILLBOARD for ads, KEY_REQUESTIAP, KEY_CONSUMEREQUEST and KEY_CONSUMEIAP for billing, and KEY_DEVICE_TOKEN for the token. In this activity I'll use a static import so the many call sites stay short. Other classes can reference Constants explicitly.

The constants must be compile-time int constants with exactly the old values. AppActivity uses them as switch case labels, so they have to be static final primitives initialised with literals. An enum or a getter would not work there. Their values must match what the native side expects, or events would silently go to the wrong handler. For the preference mode, Context.MODE_PRIVATE is 0, so swapping it in changes nothing. The preference file names and keys, "Sigma", "params" and the empty-named file in the token service, stay exactly as they are, so stored data keeps loading. I won't clean up the empty Account Kit cancellation branch, since that would go beyond a rename.

While I'm touching neighbouring files, I'll apply the same treatment to a few other literals. The "dtid" and "spid" config lookups will get SigmaConfig names. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. Every replacement must keep its value. One thing still needs a look: whether every file that now uses Context.MODE_PRIVATE already imports android.content.Context. PrivateSupport in particular only refers to it in the new form.

The behaviour itself shouldn't change, so a useful test pins each new constant to its former literal value. For example, KEY_ACCOUNTKIT should equal -29, KEY_CLOUDMESSAGE_NOTIFY -30, KEY_PICKPHOTO -19 and KEY_SHOW_VIDEO -5, and likewise for the IAP, token and banner codes. That way a later edit can't drift from the native protocol. A build check that AppActivity's switch still compiles confirms the constants are usable as case labels. A quick run through push delivery and the Account Kit flow should show the native side receiving the same codes as before.